With teenager mode on, tapping a third-party login button in the login dialog hands the user to the teens-mode password check first. When the user enters the correct password, nothing happens afterwards. The dialog never goes on to log in with the platform the user picked, so the user has to start over or cannot log in at all. After the password passes, the dialog should continue the login with the platform that was originally chosen.

With teenager mode on, the dialog's login path (checkTeenagerAndLogin) passes the chosen platform type to TeenagersVerActivity instead of logging in directly. When the password is accepted, that page probably sends a TEENAGERS_IS_LOGIN broadcast whose bundle carries fromType, showType and loginType. I still need to check this against the verifier. The dialog never listens for that broadcast, so the handed-over login is dropped. ThirdLoginHandlerActivity has the same gap. Because it is a BaseActivity, it can use the registerReceiver, setBroadcastFilter and onReceive hooks, react to fromType 1 with showType 6, and call threeLogin. The dialog presenter has no such hooks. So when it builds the dialog, I call BroadcastManager.init() and create a receiver through the helper. I register it for TEENAGERS_IS_LOGIN and unregister it in the dialog's dismiss listener. That ties its lifetime to the dialog rather than to the activity. I also check that setOnDismissListener is not set elsewhere on shareDialog, because a later call would replace this one.

The filter on fromType 3 and showType 6 matters. The same action also serves ThirdLoginHandlerActivity's fromType 1, and reacting to the other sender would start a second login. A null bundle is ignored. When the broadcast matches, I call loginByPlatform with the bundle's loginType on the dialog's activity. A test should confirm four things. A fromType 3, showType 6 broadcast starts the login for the given platform. Other fromType or showType values do nothing. After the dialog is dismissed, a broadcast no longer triggers anything. Showing the dialog twice does not leave two live receivers.